The workbench code uses numbered method names that say nothing about what the methods do. In WorkbenchFragment, the header-populating method is `setData5`. In EmployeeWorkbenchHelper, the methods are `setData2` and `getData2`. The log messages inside these methods already call them `setData()` and `getData()`, and several comments refer to the numbered names, so reading logs against the code is confusing. These methods should carry plain names that match their log output. Every caller and every comment that mentions them should stay consistent with the new names. Behaviour must not change in any way.

Right now WorkbenchFragment builds its header in `setData5`. It calls that method from `initData`, from `onResume`, from `onUserInfoRequestSuccess`, and from `onUserInfoRequestFailed` when the fragment is resumed. For non-special users the fragment hands the employee section to EmployeeWorkbenchHelper. It calls `setData2(layoutInflater, viewBinding.linearLayout)` to inflate or reattach the view and `getData2()` to fetch data. Inside those bodies, the `logError` calls already print "setData()" and "getData()". So the names in the source and the names in the logs disagree. That mismatch is the whole problem. The numeric suffixes carry no meaning I can find, and they make grepping from a log line to its method fail.

I'm going to rename rather than add aliases or wrappers. A wrapper would keep both names alive and keep the confusion. The helpers already have descriptive names elsewhere, like `bindContent`, `removeFromContent` and `loadSaleBusinessData`, so plain `setData`/`getData` fit that style. I'll keep the parameter list of the helper's `setData` as it is, since only the name is the issue. I also considered more descriptive names such as `bindHeader`. I'm sticking with `setData`/`getData` because the existing log strings already use those. Choosing them means I don't have to edit the Chinese log text.

Comments have to move with the code, and some of them matter. The click listener has a comment saying the "已验证" string must match what the header method sets for a verified user. That comment has to name `setData`, or the next reader won't find the coupling. The deferred-failure comment in `onUserInfoRequestFailed` explains that `onResume` already rebuilds the header. The KDoc on EmployeeWorkbenchHelper explains that cached data lets the view be redrawn without refetching. The notes on `isGroupCallTaskRunningFlag`, `removeFromContent`, the listener-deduplication check and the cached-success path all reference the old names too. There is also a comment in the fragment about the "data2 getter". It describes the result of a property read, and I'll need to look at whether it still makes sense after the rename. The helper's own internal call to `getData2()`, after the group call task starts, must also become `getData()`.

Before renaming I need to check for collisions. WorkbenchFragment inherits from BaseFragment, and I should confirm no `setData()` already exists there with the same signature. If one does, the rename could silently create an override or a conflict. In the helper, I need to confirm there isn't already a `getData` or `setData` overload. I also need to search the rest of the project for external callers of `setData5`, `setData2` or `getData2`. That includes other fragments, activities, event handlers, and any reflection or XML `onClick` use. Any of those would break at compile time, or at runtime in the reflective case.

Since behaviour is meant to be identical, there is no new logic for a test to cover. The main check is that the project compiles with no remaining references to the old names. Beyond that, an existing or simple test should confirm a few things. `onResume` still rebuilds the header. The deferred `needsFailedStatusUpdate` path still applies once. The non-special-user path still attaches the employee view once without stacking listeners on repeated `setData` calls.